In TransformHelper's rotated-box hit test, the local Matrix that rotates points around the top-left corner is named flipMatrix, even though it only ever rotates. The misleading name makes the geometry harder to follow and review. It should be renamed to describe what it actually does, with behaviour unchanged.

The method builds a Matrix, calls postRotate(angle, topLeft.x, topLeft.y) on it, then maps the tested point and the mapped bottom-right corner through it before the axis-range check. No scaling by -1 or mirroring is applied, so "flipMatrix" misdescribes it. A reader might assume the box is reflected and misread why the comparisons accept either corner order. That tolerance comes from rotation reversing the corners, as the comment says.

I'm renaming the local to rotateMatrix at its declaration and at each of its uses: the postRotate call and both mapPoints calls. Because it's a method-local variable, nothing outside this method refers to it, and no other file needs to change. Logic, argument order and comments stay exactly as they are. No new test is needed, but any existing hit-test tests should pass unchanged as a check that behaviour didn't move.